The class chat screen misbehaves in two ways. When a request fails with an error that has no message and is not a LearningIndiaHttpException, the user gets an empty error instead of a description. And after chat rooms load, the list shows every room the server returned rather than only the rooms the screen is meant to keep. Both should be corrected.

In both failure callbacks, the try block posts t.getLocalizedMessage() when it is non-null. Otherwise it casts t to LearningIndiaHttpException to read the server message. We only reach the cast when the localized message is null. So if the cast throws, the catch posts that same null localized message, and the error Event carries nothing useful. I will post t.toString() in the catch instead. It is never null and gives at least the exception class, plus the message when there is one. I'll update the comment so it no longer says the catch posts the localized message. A test should fail a call with a plain exception that has a null message and check that the posted error is non-null.

In the success path, the loop above probably builds filteredList from the response. Then the code ignores it: it clears listOfChatRoom and assigns the raw response cast to ArrayList<Chatroom>. That cast also fails if the response is some other List type. I'll assign a new ArrayList copied from filteredList. This uses the filtered rooms, drops the cast, and keeps listOfChatRoom from sharing a list with data owned elsewhere, so a later clear() won't empty it. filterBasedOnChatName(selectedQuery) still runs afterwards. A test should check that after loading, with an empty query, only the filtered rooms are posted.